The yaks-for-yak request declares its result as a generic base response, yet it always returns a messages response. Callers have to cast to use the result. The request should declare the type it really produces, so the compiler checks it and callers need no cast. It should also follow the request conventions the other API requests are moving to.

Right now YaksForYakRequest extends ApiRequest<Response2>, and parse returns parseResponse(responseBody) as a Response2. A comment admits the object is always a MessagesResponse. So the generic parameter says less than the code guarantees, and anyone calling execute or parse has to downcast. I'll narrow the type parameter and the return type of parse to MessagesResponse, and drop the comment, since the signature will then say the same thing. I'm assuming parseResponse can yield a MessagesResponse here, probably through inference, and I need to confirm that it compiles. The alternative, leaving Response2 and casting at call sites, just keeps the problem spread around.

The same pass is moving every request to the new base contract. The override becomes getMethod2, which still returns HttpMethod.GET. The nested Builder now extends the standalone ApiRequestBuilder instead of ApiRequest.Builder. Any callers that cast the result to MessagesResponse should have the cast dropped, and those call sites still need a look. A test should check that parsing a sample body gives a MessagesResponse and that the method is still GET.